The colour holder for the shifts screens and recent changes exposes its fields as single letters (g, h, o, f, k). Only a doc comment explains what each one means, so code like the month detail view reads `colors.g` and `colors.o.a` and cannot be understood on its own. Give these colours descriptive names so call sites say which divider, accent or mark they use. Colours and behaviour must stay the same.

In MonthDetailContent, the divider under the column header is drawn by calling to2.J with colors.g. The chip accent comes from colors.o.a. That accent fills the selected container unless it equals 16L, in which case the chip defaults' i value is used. The ShiftsColors doc comment is the only place that says g and h are dividers and o is the accent, so anyone reading this view has to look it up. I am renaming the fields to detailDivider, listDivider and accent, and f and k to assistantNote and newMark, along with the constructor parameters. I could have just improved the comment, but the call sites would stay opaque and the comment could drift from the code.

This is a pure rename. The values, the 16L fallback check and the order of the constructor arguments do not change. In this file I swap g for detailDivider and o for accent, and I update the comment that mentions colors.o.a so it does not point at a field that no longer exists. I am assuming the detail view's divider is g and the list's divider is h, which is what the new names say; the callers that build ShiftsColors still need a look to confirm that. Other readers of h, f and k, probably the shift list and recent-changes views, also need updating. A test should check that the divider and the selected-chip container colours are the same as before.